The playback detail screen has several problems. Choosing a different code rate does not restart the video, and even when it restarts, the first stream is always used instead of the chosen one. The cache button in the player's own title bar shows "视频已开始缓存" but starts no download. Starting a cache can touch the database on the main thread. The watermark timer keeps running after the screen is destroyed. The video does not always pause when the screen goes to the background. Each of these should behave as a user expects.

Switching code rate goes through setCodeRateInvoke. It takes the current bean from videoInfoLiveData, replaces data.videoArr with the new list and calls playRecodeVideo on the same object. The existing comment says playRecodeVideo returns early when that object is the one already playing, so nothing happens unless its equality changes. Changing equality would be fragile. It is simpler to clear `playing` just before the call, so the guard no longer matches and the bean replays. The guard itself stays as it is, since it still prevents needless replays in other paths.

Replaying alone is not enough. When the bean is not a saved playback, the path comes from it.data.videoArr[0], so the first stream always wins whatever the user picked. I will take the first VideoArr whose select flag is true and fall back to index 0 when none is marked. The fallback covers lists from the server with no selection set and keeps the old behaviour for them. The downloaded-path lookup after this still uses the chosen URL before any proxy rewrite. So a local copy of that stream still wins over the proxy URL, which is probably what is wanted.

The controller's BaseTitleView children get a cachesButton listener that only shows the toast and dismisses shareMenuDialog. The comment treats this as fine because the caches button on the separately set titleView still calls downloadVideo. But the user sees the toast and no download begins. I will call downloadVideo() in that listener before the toast, and update the comment to match. I should check that downloadVideo copes with being reached from both buttons. For example, it might skip or merge a second request for the same info, but that needs a look.

Inside downloadVideo, VDM.getInstance(this).down(...) runs on the main thread. VDM writes the cache record through Room, and Room refuses main-thread access by default. I will launch the call in CoroutineScope(Dispatchers.IO). I also need to qualify `this` as this@PlaybackVideoDetailActivity inside the lambda, and add the coroutine imports. A lifecycle-bound scope would cancel the write if the user leaves right away. For a fire-and-forget download record, I would rather let it finish. Building the info object and header stays on the caller's thread.

Two lifecycle gaps remain. mWatermarkDanmakuTimer is a non-daemon Timer and is never cancelled, so its task keeps firing after the activity is gone and can keep the thread alive. I will cancel it in onDestroy next to release() and resetVideoSpeed(), and fix its comment. In onPause, videoPlayer.pause() sits inside the branch that builds requestParams and posts the playback record. When that branch is skipped, the video keeps playing in the background. I will move the pause call out so it always runs before super.onPause(). The record still reads currentPosition first, so pausing afterwards does not change the reported play_time.

Tests should check several things. Picking a code rate calls playRecodeVideo with `playing` cleared and plays the path of the selected entry. A list with no selected entry falls back to the first. The controller's caches button calls downloadVideo once. VDM.down does not run on the main thread. onDestroy cancels the timer. onPause pauses the player whether or not a record is posted.